On the home screen, the "possible location" dialog stays pending after the user responds to it. Whether they pick a location manually or store the suggested one, the suggestion should be cleared so the dialog does not come back for a location they have already handled.

In HomeFragment, the possible-location dialog has two buttons. The negative one opens pickUserLocation, and the positive one saves the city, region and latLng to MySharedPref and then updates the location tag. Neither clears the pending location that probably triggered the dialog. That stale value likely makes the dialog show again on a later refresh or when the fragment is recreated. The fix is to call setPendingLocation(null) in both handlers, before pickUserLocation in the negative one and after putUserLocation in the positive one. I clear it on the button actions rather than on dismiss in general. That way, a dialog dismissed some other way, such as by cancel or rotation, probably keeps its suggestion.

I still need to check where setPendingLocation is defined and how the pending value is observed. Clearing it must not re-trigger the dialog or fight with pickUserLocation. A test should confirm that after either button is tapped, no pending location remains and the dialog does not reappear.